In the platform settings screen, the title check accepts a title made only of spaces. Picking an image whose path has no extension, or whose only dot sits in a folder name, breaks the copy step or gives the copied file a nonsense name. A failed JPEG write also leaves the output stream open. The screen should refuse blank titles and handle such images cleanly.

Right now the title check runs `TextUtils.isEmpty` on the raw `CharSequence`, so "   " gets through. To fix it I test the trimmed string instead. The copied image's name is `System.currentTimeMillis()` plus `path.substring(path.lastIndexOf("."))`. With no dot at all, `lastIndexOf` gives -1 and `substring(-1)` throws. With a dot only in a directory name, the "extension" pulls in part of the folder path.

I take the suffix only when the last dot comes after the last slash, and otherwise fall back to ".jpg". I keep the source extension in the other cases because the content stays JPEG anyway and the naming rule is documented in the comment. I wrap compress and flush in try/finally so `bos.close()` always runs. The same suffix and close handling applies in the other activities that copy images, and the blank-text check applies in the comment fragment. A test should cover "/a/b.png" giving ".png", "/a.b/c" and "/a/c" giving ".jpg", and a whitespace-only title being refused with the please_input_title toast.